When the Rotate Key With SafetyNet command fails with a coded crypto error, the failure broadcast goes out, but the command's completion is stored without any error message. The recorded completion should carry the failure message so that anyone inspecting the command result can see why it failed.

Right now the CodedCryptoException catch in RotateKeyWithSafetyNetCheckCommandExecutor logs the message and code, then calls sendSafetyNetFailedBroadcast with clientId, code, message and serialNumber. It never touches ced. The comment there says outright that ced is left without an error message, so the completion is recorded without one. That loses the failure cause for whatever reads the stored command outcome later.

The fix is to call ced.setErrorMessage with cryptoException.getMessage() inside that catch, before the broadcast, and to rewrite the comment. The broadcast stays as it is, since other listeners probably depend on it. The catch must still come before the Throwable handler. A null message would just be stored as null, which is no worse than today. A test should raise a CodedCryptoException and check two things: the completed command data carries that exception's message, and the broadcast still fires with the same code and message.